Compose-based sheets such as the stats screen's category filter extend Material's bottom sheet directly, so the app's sheet dialog manager cannot show them. That manager shows sheets on the activity a screen last registered. These sheets need to work with it. Each needs to carry the tag of the screen it belongs to and its dialog style.

Right now ComposeBaseFragment extends BottomSheetDialogFragment. It keeps a `kind` tag, lets subclasses supply a view through its two-argument onCreateView, and gets its view models from Hilt's DefaultViewModelFactories. The dialog manager's show method only accepts a BottomSheetFragment. That type adds a `host` tag, used as the fragment tag, and a `style` passed to setStyle. So the compose sheets cannot be handed to the manager today. I could wrap each sheet at the call site, or copy host and style onto ComposeBaseFragment itself. Changing the superclass to BottomSheetFragment is simpler. BottomSheetFragment still extends BottomSheetDialogFragment, so the sheet behaviour and the final onCreateView override probably keep working, and subclasses like CategoryFilterFragment need no edits.

Some edge cases. `host` defaults to null and `style` to STYLE_NORMAL. The manager does nothing when no activity is registered or the activity is gone, so callers should not expect a sheet to appear then. Callers that show these sheets directly still need a look, to see whether they should go through the manager. A test should check that a ComposeBaseFragment subclass given to the manager is shown under its host tag. It should also check that nothing is shown when the activity reference is empty.